The goals screen no longer builds. The shared loading-fragment base class now exposes its view model under a different member name. The goals layout's horizontal list has also been given a more specific view id. The goals fragment still uses the old names for both. The goals carousel should set up and behave exactly as before, against the current base class and layout, so the app compiles again.

Right now the fragment builds a horizontal, non-reversed LinearLayoutManager. It attaches the manager and the adapter to binding.recyclerView, hooks a LinearSnapHelper and a GoalsScrollListener onto that same view, and observes menu items, goals and events through viewModel. Two things have moved under it. The base class now gives the view model as model, and other fragments such as the completed-goals, resource-detail and interstitial screens are moving their observers to model too. The layout's RecyclerView id is now goals-specific, so the generated binding field is goalsRecyclerView. I'm renaming the references rather than adding a viewModel alias back to the base class. An alias would leave two names for one thing and undo the consistency the other fragments are moving to.

Behaviour must not change. The snap helper and the scroll listener must still target the same view and the same manager. All three observers must stay on viewLifecycleOwner, so a recreated view doesn't stack callbacks. Events must still go to GoalsFragmentHelper.onClientEvent. The XML id change has to land alongside this. GoalsFragmentHelper and GoalsScrollListener may reach into the binding by the old field name, and that still needs a look. A check should confirm the goals list fills, snaps to center and delivers events after a view is recreated.